The profile account type enum, like many other DTOs across the features, carries its JSON mapping through annotations from an unclear `pg` package named `h_2` and `g_2`. This mapping should use Moshi's own annotations instead. The serialized names must not change, so the wire format stays exactly as it is.

Right now `ProfileAccountItemTypeDto` is marked `@h_2(generateAdapter = false)`, and each constant is marked `@g_2(name = ...)` with a string equal to the constant's name: "IIA", "BROKERAGE", "CLOSED". From the way they are used, these look like Moshi's `JsonClass` and `Json`, but the names are unclear and don't tell a reader anything. The same pair of imports appears in many other models, so I'm replacing it everywhere with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. I'm not wrapping or aliasing them. Anything that still imports `pg.g_2` or `pg.h_2` needs a look, as does whether the `pg` package can go.

For the enum I keep `generateAdapter = false`, so it probably still goes through Moshi's built-in enum handling rather than a generated adapter. The per-constant names stay exactly as they are. A test should round-trip each of the three constants through Moshi and check that an unknown string behaves as it did before.